Several analytics events from newer customer features can't be reported through the shared analytics resolver. These include the content category and "show all articles" clicks, review actions, package actions, the Quamera Club activation, explainer and redeem overlay screens, and inspiration photo upload and result actions. Features either skip the reporting or work around the resolver. Some existing report methods also require non-null strings or types that callers often don't have, so they end up inventing placeholders. The main-screen event types have moved to a new package as well. The resolver should cover all of these events and accept missing values honestly.

The `AnalyticsResolver` interface extends `BasicAnalyticsResolver` and is the single surface that view models use to report events. It has nothing for the content category row, the article "show all" link, review actions, package actions, the Quamera Club flows, or the inspiration photo match flow. The event vocabularies for the review, package and Quamera Club events already exist as typed enums and sealed types in the review, packages and booksyclub analytics packages. The gap is only at the resolver level. I add one method per event, taking the typed action, screen and source values where the event has them, so call sites stay type-checked and don't fall back to loose strings.

I mirror the existing style and don't add a generic "report anything" method. Most report methods here take typed values precisely so that arguments can't be swapped silently. The interface's own comment warns about the one place where `eventAction` and `screenName` are both plain `String`s. For review actions I keep `source`, `reviewId` and `appointmentId` nullable, because reviews can be opened without an appointment context. `businessId` stays required. For packages, `sellingPrice` and `expirationPeriod` are nullable, since not every package carries them. The Quamera Club methods are split per screen and click, for example the explainer view opened with its source, the redeem overlay opened with its state, and gift card redeemed clicks carrying a gift card id. This means each implementation can build the right payload without a large branching parameter set.

The second need is nullability. `reportAccountConnectionAction.loginType`, `reportBookingCompleted.appointmentId`, `reportExperimentAction.experimentName`, the surcharge, promotion and listing parameters on the booking-detail method, the registration path, booking source and email on the registration methods, and the basket payment and appointment ids on `reportStreamlinedBookingPayment` are all non-null today. Callers probably hold nullable values there, for example an appointment id that isn't known yet. Widening these to nullable is source-compatible for existing callers. Every implementation has to change its override signature to match. I give the new methods no default arguments. The interface comment notes that defaults declared here apply to every implementation, and I don't want implicit values hiding a missing argument.

The `CustomerMainScreenEventAction` and `CustomerMainScreenScreenName` types now live under `analytics.definitions.firebase.customermainscreen`. I update the imports here and in every other file that references them, including the main-screen view model.

Everything that implements the interface needs updating. `MockAnalyticsResolver` needs the widened signatures and no-op bodies for each new method. `RealAnalyticsResolver` needs real bodies and the same signature changes. For the Quamera Club events it likely delegates to the booksyclub analytics classes, obtained through a Hilt entry point on an `AnalyticsEngine`. That wiring should get a careful look so it doesn't resolve dependencies eagerly at construction. Inside the real implementation, the helpers the widened methods call with these values, such as the properties builder used by `reportCustomerRegistrationStarted` for `registrationPath` and `bookingSource`, must tolerate nulls. That still needs checking per helper, as does whether null should omit a property or send an empty value. Any other implementations or fakes across modules need the same treatment.

Tests should pin down a few things. Each new method emits an event with the expected name and properties built from its typed arguments. Nullable arguments that are passed as null don't crash and produce a consistent payload. The package and review methods pass their optional fields through when they are present. The mock resolver should also compile against the interface, which guards against signature drift.